The recognition camera presenter no longer matches the base presenter and the camera contract it implements, so the recognition module does not build. It should line up with them again, keeping its current behaviour, so the camera screen compiles and works.

Right now RecognitionCameraPresenter extends BaseMvpPresenter and overrides lockFocus and recognizePicture. The contract's Presenter now declares takePicture, and probably recognize, and the base presenter in the baseMvp package is BasePresenter, now paired with a BaseView marker. So the overrides and the superclass no longer resolve. The simplest fix is to rename, not to add adapter methods. Keeping the old names next to the new ones would only leave dead entry points. takePicture keeps delegating to view.lockFocus(), and the fragment gets that through MadeCameraFragment. recognize keeps the busy check, so pictures that arrive during authorization or another request are still dropped, not queued.

The fragment already passes mContext, mApiLogin, mApiToken, mRecognizeDocumentType and mProfileId, which match this constructor. The model is typed as the contract's Repository. Its methods are now recognizeDocument(documentType, byteArray, compress), authorizeApp and sendProfilePicture, which returns a non-null Single<ByteArray>. Any calls to them in the body still need a look. A test should pin down that takePicture calls view.lockFocus exactly once, and that recognize while busy makes no repository call.